When a photo is shared from the photo dialog on devices running API 23 or lower, the receiving app gets a bare filesystem path instead of a proper file URI. Many targets cannot open it, so the share fails. Sharing should deliver a usable image on these older devices too.

In PhotoDialog's share handler, the branch for SDK_INT up to 23 sets EXTRA_STREAM to Uri.parse(currentPath). currentPath is a plain path like /storage/..., and parsing it gives a Uri with no scheme. Receivers that expect file:// or content:// probably reject it or fail to resolve it. The branch for API 24 and up already builds a File and asks FileProvider for a content URI, so only the legacy branch is wrong.

I'll wrap currentPath in a File and use Uri.fromFile. That gives a proper file:// URI and also handles escaping of spaces and special characters, which hand-prefixing "file://" would not. I could route old devices through FileProvider as well. But file URIs are allowed on those versions, so a one-line change is smaller and keeps the branch split. The comment above the branch needs to say "file Uri" to match. A test should check that the extra's scheme is "file" and that its path equals currentPath, including a path with spaces.